Several Robolectric test classes each carry their own private copy of the same waitFor polling loop. It runs the main looper, sleeps briefly, and fails with "timed out" after 20 seconds. Among the copies are AccountSettingTest, OverviewBattleTest, ImageGalleryTest and WeaponProfileTest. The duplication means any fix to how tests wait for the test server, whether a timeout change or a looper-handling tweak, has to be made in many places and can drift between them. I want one shared way to wait on a condition while driving the main looper, used by all of these tests.

Today each of these test classes defines a static waitFor(Callable<Boolean>). It sets a deadline 20000 ms ahead and loops until the condition holds. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The copies in the files I'm touching are identical. Several more probably exist elsewhere, and I still need to look for those.

I'll use a shared AppDriver from com.tencent.gamehelper, held as an instance field in each test, and call driver.waitFor at the existing call sites. The lambdas stay the same, including WeaponProfileTest's synchronized block on the listener. I prefer this over a static utility method because a driver object can later carry more than this one loop. I still need to check that AppDriver.waitFor accepts the same kind of lambda, can throw checked exceptions the way Callable does, and keeps the looper-idling behaviour, since the tests rely on main-thread callbacks running while they poll.

Once the local loops are gone, several imports become unused and should go. Callable goes from each file. assertTrue goes from AccountSettingTest and OverviewBattleTest. Looper goes only where nothing else in the file uses it. AccountSettingTest and ImageGalleryTest still idle the looper directly elsewhere, so they keep it. The test behaviour itself should not change: the same conditions gate the same assertions. That means the existing tests, passing as before, are what pin this change down.